In the modern file chooser, clicking a column header to sort the files throws away the name filter the user has typed: every file in the folder comes back, even though the filter box still shows the text. The sort arrow in the header also does not reliably move to the clicked column. A header click should only reorder the rows the filter currently keeps, and the header labels should show the new sort direction right away.

Right now sortByColumn updates sortColumn and sortAsc and then calls sortAndFilter(""), so whatever query the user typed is dropped and allFiles is shown unfiltered. The model never stores the query. The fix is to keep the query in a field on the model. sortAndFilter records it on each call, and sortByColumn re-runs with the stored query instead of an empty string. I could make the header listener read the filter text field and pass it in, but the model already sees every query through sortAndFilter. Storing it there keeps the two in step. The field starts as "", so a sort made before any query is recorded still behaves as before.

The header arrow has a separate cause. The model's column names change, but the header takes its labels from the TableColumn header values, and fireTableDataChanged does not reset those. Earlier comments claim the data change refreshes the header, and that is probably wrong. After sorting, the mouse listener copies each getColumnName into header.getColumnModel().getColumn(i).setHeaderValue and then repaints the header. The misleading comments come out. A test should type a filter such as "src", click a header, and assert that the row count stays at the filtered count.